The AES encryption helpers leak streams when something goes wrong. If the destination file for a file-to-file encrypt or decrypt cannot be opened, the source file stays open. If encrypting or decrypting a stream, or writing its result, fails, the output stream is never closed. Key initialisation from a stream also leaves that stream open. Every stream these methods take ownership of should be released on both success and failure, so that repeated failures do not exhaust file handles or leave files locked.

In the file variants of encrypt and decrypt, I open a FileInputStream and then a FileOutputStream inside one try. If the second constructor throws, the IOException becomes a SecurityException and the input stream is never closed. In the stream variants, encrypt(from, mode) or decrypt(from, mode) runs before the try, and close(to) runs only after a successful write. So a failure in the cipher step, or an IOException from to.write, skips closing the output. The key initialisation method that catches Exception and throws "Failed to initialise key..." also never closes its in stream.

I'll keep the existing close helper rather than switch to try-with-resources, so the style matches the rest of the class. For the file methods, I hoist in out of the try so the catch can call close(in). That means close has to accept null, which I still need to confirm. For the stream methods, I move the cipher call inside the try and put close(to) in a finally, so the output is closed on every path. Exceptions from the cipher call still propagate as before. For key initialisation, a finally with close(in) covers both success and the logged failure. Whether encrypt(from, mode) and decrypt(from, mode) close the input stream themselves still needs a look, because the stream methods rely on that.

Tests should check three things. When the destination path cannot be opened, for example because it is a directory, a SecurityException is thrown and the source file can be deleted or reopened afterwards. An OutputStream whose write throws ends up closed. A failing key initialisation closes the stream it was given.